HttpLoader no longer builds against the current engine and networking library. The calls it makes for the main-thread check, the downloads-monitor lookup, the offline check, building a TaskError from an exception, and the request-logging interceptor have all changed elsewhere in the project, and the loader still uses the old forms. The loader should compile again and keep its current behaviour: the same events and errors, the same download counting, and the same client timeouts and quiet logging. Downloads cannot work until this is fixed.

Today `load` checks the thread through `Engine.getInstance().threadController`, stores the url, and gets the `DownloadsMonitor` through a `companion.getDownloads()` accessor, throwing an NPE if it is null. The worker dispatches `onLoaderStart`. If network access is locked, it reports a `TaskError` "internetAccessLocked" with details "InternetAccessLocked" and returns early. If the request builder throws `IllegalArgumentException`, it logs the url and the exception to Crashlytics and dispatches `onLoaderIOError`. That error uses a four-argument `TaskError` constructor whose trailing arguments only fill in defaults. The shared `OkHttpClient` has 10-second connect, read and write timeouts and a logging interceptor at level NONE, but the interceptor, logger and level types have unclear names.

The rest of the project is moving to `mainThreadController`, and other callers replace `checkThread()` with `mainThreadController.flush()`, so I do the same in `load`. I take the monitor from `DownloadsMonitor.getInstance()` and leave the null guard as it is. The locked-network test becomes `OfflineState.isOffline()`, and the error code and details text stay the same. The IO error uses the single-argument `TaskError(e)`, which probably applies the same defaults the old form spelled out. For the client I switch to `HttpLoggingInterceptor` with `setLevel(Level.NONE)` and cast `HttpLogger.instance` to its `Logger` interface. `HttpLogger` therefore has to implement that interface and rename its callback to `log`, keeping the same AppLog prefix. I still need to check that `flush()` keeps the main-thread guarantee the load path relies on.

A test should pin down several things. Calling `load` on the main thread still counts the download. When offline, the loader dispatches exactly the "internetAccessLocked" error with details "InternetAccessLocked". A malformed url produces `onLoaderIOError` carrying the original exception. The built client keeps 10-second timeouts and logs nothing at level NONE.